The toy mode screen, which shows two tabs over one pager (the anal plug timer first, then the pear flower timer), should use the layout with left and right side panels, two headers, four tab texts and a scrolling pager. The fragment needs typed access to those views so its tabs and icons can be wired correctly.

ToyModeFragment keeps its binding in a public field typed as TabPagerBinding2. It fills tabIndicators, tabTitles and tabIcons from that binding, probably through ViewArrays. To work with the panel layout, the field has to be the binding type for that layout: LinearLayout side panels, ImageView icons, RelativeLayout headers, four TextView tabs, a MyViewPager, and a NestedScrollView root. I'll change the field's type and the import rather than cast at each use, so the compiler catches wrong field names. Wherever the fragment inflates the binding and builds its view arrays, the code still needs a look, because any old field names have to be mapped onto the new ones.

The risky part is the superclass constructor. Its parameters put the icons before the panels and the pager before the scroll view, and views of the same type that are swapped still compile. The Impl passes bindings[3] and bindings[8] as the icons, bindings[2] and bindings[7] as the panels, bindings[11] as the pager, bindings[0] as the scroll root, and bindings 4, 9, 5 and 10 as tabFirst through tabFourth. A test should inflate the layout and check that each field is the intended view and not null. It should also check that the pager shows AnalPlugTimerFragment first and PearFlowerTimerFragment second, and that tab clicks select the matching page.